The print-parameter callbacks in the print activity take a bare integer named `i`. A reader can't tell whether a value is a density, a print mode, a copy count or a contrast level without tracing every caller. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of the neighbouring print and label-edit callbacks.

PrintParamCallback overrides onDensity, onPrintMode, onPrintNumber and onTextModeContrastChange, and each takes an `int i`. onDensity passes the value to PrinterManager.setDensity with a ValueFormatter(9) and then refreshes through showParamSetting. onPrintNumber sets totalPanels to panelViews.size() times the value, which makes it a copy count. onPrintMode and onTextModeContrastChange ignore the value and only call initOpenCv. I'll rename the parameters to density, printMode, copies and contrast.

This is a pure rename. It adds no wrapper types and no constants. The call order stays as it is, with setDensity before showParamSetting, and so does the multiplication. A parameter's name isn't part of a Java override signature, so PrintParamView.Callback and its callers don't need to change. I should still check that no local in these bodies shadows the new names. The same rename goes through the related print and label-edit callbacks: mode, errorCode, index/total, position and result/status. No new test is really needed. Any existing test that sets copies and checks totalPanels, or sets a density and checks what reaches PrinterManager, should pass unchanged.